The freight bill list tests have no easy way to reach the list screen. Each one would have to register a driver by hand: enter the phone number, press Submit, and accept the terms when the server asks. A single test-helper call should register a given phone and land on the freight bill list. That keeps every list test short and consistent.

AppHost already offers start(), settle(), messageDialog(), openNext() and text(), so tests can drive the registration screen one step at a time. The new freight bill list tests, though, all begin from a registered driver looking at the list. Repeating the registration sequence in each test would be noisy and easy to get wrong. I'll add a static helper that takes the phone number, writes it into txt_phone_number, clicks submitBtn and settles. It then handles the terms dialog and casts openNext() to FreightBillListing.

The terms dialog only appears when the server asks for it, so the step has to be optional. If messageDialog() returns a dialog with a negative button, I click that button ("I Accept" seems to sit in the negative slot) and settle again. Otherwise I skip straight to openNext(). A test should confirm that the helper returns a FreightBillListing whose rows match what the server serves. I also need to check that the cast holds when no terms dialog appears.